When an app's icon can't be decoded as a bitmap (for example a vector or adaptive icon), the icon file cache keeps an empty file. That file then reads as "this app has no icon", so the icon never shows. A failed write should leave nothing behind, so that a later load asks the package again.

Right now the cache write opens a FileOutputStream on withIcon. It decodes the icon resource with BitmapFactory.decodeResource and compresses the result as PNG. When the resource is not a bitmap, decodeResource probably returns null, the compress call throws, and the catch swallows it with "does not matter". By then the stream has already created an empty file, and close is never called. Later lookups treat that zero-length file as a cached "no icon". The stream also leaks on every failure.

I'll move the stream into a try-with-resources so it always closes, even on failure, and delete withIcon in the catch. The delete comes after the resource closes, which is the right order. The drawable still goes into the in-memory cache as before. Deleting the file is better than writing a placeholder because the next load can then try the package again. A test should check two cases: a non-bitmap icon leaves no file, and a normal icon still produces a PNG.